The log viewer lets me read, filter and clear the app's log, but I can't get the log out of the app. When something goes wrong, I want to send the log file to someone through the platform's normal share sheet, straight from the log screen's top bar next to the clear action.

Today LogViewModel takes onBack, read, clear and clearLogFile. It reacts to three events: BackClicked, FilterChanged and ClearClicked. The top bar has a single action that sends ClearClicked. Nothing in the view model can hand the log to another app. Building an intent inside the view model would tie it to Android, so I am adding a suspend share() dependency, injected like clear and clearLogFile. A ShareClicked event calls it through the same filterIsInstance/onEach/launchIn pattern as the other events. The actions slot gets a second button that emits ShareClicked.

Whoever constructs LogViewModel now has to pass share. That wiring probably goes through the log-file access code, which saves the log to its file and starts a chooser with the file's Uri. That code still needs a look. The Robolectric test should emit ShareClicked and wait for a started activity. It should check that the chooser's inner intent carries an EXTRA_STREAM ending in logs/app.log, and do this before clearing, so the file still exists.